In the camera's pattern-and-palette panels, the eye lashes and eye liner panels leave the product brand name empty after a colour is applied, while the other makeup panels show it. Lashes and liner should also name the applied colour's brand, so the product info is the same in every mode.

Today CameraPatternPalettePanel.getDefaultPatternPosition returns the unit's pattern position when the list holds it. Otherwise it looks up this.skuUnit.getPattern(false). Judging by the updated doc comment, passing true makes the unit actually take on the linked or default pattern, and passing false only reports it. So for panels whose unit has no pattern in the list, which are probably lashes and liner, the unit never holds a pattern. The product info then probably has nothing to name, which would explain the empty brand. The fix is to call getPattern(true) so the unit is set to the pattern it is shown with. I prefer that to patching the brand lookup separately, because the unit's state then matches the selected row. I still need to confirm that setting the pattern there has no other side effects in modes that already worked.

The test in CameraJobsTest currently skips the brand assertion for BeautyMode.EYE_LASHES and EYE_LINES. I'll remove that exception. The test should then assert that product_brand_name reads "Catalogue Beauty" after tapping the first colour row in every mode.